The non-native banner ad view logs through a helper called `a_2`, imported from a package named `c.a`. What its methods `b` and `c` do is unclear, and the rest of the ads code is moving to a standard logging API. These log calls should use that same API, so the output looks like the other ads logs and anyone reading the view can tell which log level each call uses. The messages themselves should stay the same.

Right now `BaseNonNativeAdView` logs in three places through `a_2`. `setBannerAdListener` calls `a_2.c`, while `loadAd` and `initRemoveAdButton` call `a_2.b`. Each message starts with `adUnitType`. Neighbouring code such as `AmazonAdsHelper` and `MainBottomAdViewAdapter` is switching the same kind of calls to Timber. If this view keeps the old helper, the ads package is left with two logging paths, and one of them has names nobody can read. So I replace the import with `timber.log.Timber` and keep each message string exactly as it is.

The main decision is the log level. The other files map `a_2.b` to `Timber.d`, so `loadAd` and the provider-name log become debug calls. The `a_2.c` call in `setBannerAdListener` most likely matches error level, so I use `Timber.e` there to keep whatever level it had rather than quietly changing it. I don't need a tag because the messages already carry `adUnitType`. I don't use `Timber.tag` the way `AmazonAdsHelper` does, because nothing here passed a tag before. Anything else in the project that still imports `c.a.a_2` still needs a check. A test can plant a recording Timber tree, call `loadAd` and `setBannerAdListener`, and check the message text and priority. The test should also confirm that `loadAd` still sets auto-refresh and the unit id before it loads.